The backend schema for the Oracle test database now includes a `t_emm_userinfo` table, and the sample tables have the columns that the sample inserts bind. The metadata tests still assume three tables and sixteen printed column rows, so they no longer match. They should check the new table and the new totals, so the metadata samples stay pinned against the real schema.

`getTablesListsEachTable` runs `TestGetTables.main` and checks that each expected table appears under `v_ll_oracle` as a TABLE. It pins the count by requiring a "\n3\t" row and no "\n4\t" row. The sample inserts now run cleanly because the schema was extended elsewhere. `T_EMM_USERINFO` exists, and `insert_tab` probably gained clob, blob, date and double columns. So the listing now has a fourth table, `t_emm_userinfo`. I add it to the expected names and move the bound to "\n4\t" present and "\n5\t" absent.

`getColumnsListsEachColumn` counts rows the same way. The `id INT 10` row and the `bigContent LONGTEXT` row should still appear. The last row is now 38 rather than 16, so I require "\n38\t" and forbid "\n39\t". The upper check is what catches drift if someone adds another column later. I keep the exact-boundary style rather than loosening it to "at least", because these tests exist to fail when the fixture schema changes without anyone noticing.